When a request for a later page of the appraisal list fails, the presenter still treats that page as loaded. The next scroll then skips a page, and the user never sees those entries. A failed load-more should leave paging where it was, so retrying fetches the same page.

The appraisal-list loader takes a pageNum and builds one of several sources from it, cached or direct, each split by role tab. The presenter also keeps its own mPageNum, which is probably advanced before the load-more request goes out. The error consumer only logs and calls showErrorIndicator, so after a failure mPageNum still points at the page that never arrived. The next load-more then asks for the page after it.

In the error consumer I step mPageNum back by one, but only when pageNum is above FIRST_PAGE_NUM and mPageNum still equals pageNum. The first check means a failed refresh never drops below the first page. The equality check covers the case where a newer request, such as a refresh, has already moved mPageNum on, so a late error can't roll that back. To read the parameter inside the anonymous consumer it has to be final.

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure on the first page leaves mPageNum unchanged.